Several screens log under the wrong class name. SmsOtherTools declares its log tag from MainPage, so its log lines look as if MainPage wrote them, which misleads anyone filtering logcat. The same file also has local names that do not say what they hold. The logout extra read in the receiver is called state1, and the loop over tool groups uses laptop. I want each screen to tag its logs with its own class and to use descriptive local names. Behaviour should not change at all.

In SmsOtherTools the TAG constant is built from MainPage.class.getName(), so every message this activity logs carries MainPage's name. Other screens have the same problem. SalemainPage, TermsofUse, UpdatePageNew and ReportsDatePicker1 each borrow another class for their tag. I'll point each tag at its own class so the tags match the class that actually logs. The value is only a string used for logging, so nothing else depends on it.

The logout receiver reads the "FINISH" extra into state1 and compares it to "ACTION.FINISH.LOGOUT". The value is really an action name, so I'll call it action, the same as in SalemainPage. The group loop in the setup code names its variable laptop, which has nothing to do with SMS tool groups, so it becomes group. I'm leaving the comparison strings, the loadChild calls and the put into otherTools alone.

Some existing behaviour stays as it is, and the comments already describe it. If the "FINISH" extra is missing, action is null and equalsIgnoreCase throws, just as it did before the rename. childList still carries over from the previous group when a group name matches no branch. The receiver still unregisters both receivers after finish(). Changing any of that would be a real behaviour change, so it is out of scope here.

Testing this mostly means checking that the project compiles and that logcat shows the SmsOtherTools tag when this screen logs. A logout broadcast should still close the screen. The expandable list should still show the same groups with the same children as before.